When LiveActivity is recreated, for example after a rotation or after the process is restored, the screen comes back blank and the color palette is missing. That happens because the layout and palette are only set up on a fresh start. Recreated instances should show the same content and colors as a fresh launch.

In onCreate, the branch for a null savedInstanceState is the only place that reads colorPalette from R.array.color_palette and calls setContentView with R.layout.layout_empty. On recreation, the else branch only reads mCourseware (and the other saved field) back from the bundle. So the activity has no content view, and the container frame_layout_empty does not exist for the fragments being restored. colorPalette also stays null, so any code that indexes it will probably fail.

I plan to move both the palette load and setContentView above the branch, so they run on every creation. Only reading the courseware from the intent and calling loadRootFragment stay inside the fresh-start path, since restored fragments attach themselves and adding LiveTypeFragment again would duplicate it. I'll update the comment to match. A test should recreate the activity and check two things: the restored fragment is visible in frame_layout_empty, and colorPalette is non-null.